The MaDateUtil helper that gives the weekday label ("周一" to "周日") for a date string is called getWeekNumber1. The name suggests a number and carries a meaningless "1" suffix, so callers misread what it returns. Rename it to getWeekdayName and keep its behavior unchanged.

In the search adapter, the date header is shown only on the first row of each day. It is built from the "yyyy-MM-dd" part of the serve time, a space, and the result of MaDateUtil.getWeekNumber1 on the same "yyyy-MM-dd HH:mm" string. The method's doc comment says it returns "周一" to "周日", or null when the date does not match the format. So the name is simply wrong: it returns a weekday name, not a number. I am doing a plain rename in MaDateUtil and keeping no deprecated alias, because an alias would leave the confusing name in use. I am not changing the signature or the parsing.

Every call site has to move to the new name. Besides this adapter, that means OrderListAdapter's header and the DateRulesTest assertions. A project-wide search should confirm there are no other callers. The tests should still check that 2024-03-05 gives "周二" and 2024-03-10 gives "周日", so the rename is shown to keep the behavior.